When the home screen is closed, its question cards stay registered with the shared withdraw-progress source. A reopened screen's answers then keep updating the old, dead cards. Only cards actually on screen should receive withdraw progress. A closed page should stop getting updates and should not be kept busy by them.

Right now AnsQuestionItemView registers itself with LotteryManager.getInstance().addListener(this) in its constructor and never unregisters. LotteryManager holds listeners weakly, so in principle a card goes away once nothing else references it. In practice, as long as the old card is still reachable, it keeps getting updateProgress calls. That happens after its activity is destroyed, and even when a new HomeActivity is the one answering questions. Registration is tied to construction, not to whether the view is live. The natural fix is to pair registration with the view lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. That way a card listens exactly while it is in a window.

LotteryManager needs a removeListener that walks its weak-reference list and drops the matching entry. addListener already pushes the current progress when total > 0, so a card re-attached after scrolling back still catches up. The class comments in both files should now describe attach and detach instead of the weak-only approach. A test should destroy the activity, open the screen again, answer right, and check that the old card's withdraw title is unchanged. The test teardown must also tolerate an activity that is already destroyed.